MainActivity keeps a 200-slot field array, adViews, holding the AdChoices view for each native ad row. Nothing ever reads these views back; each bind just overwrites its slot. The field is dead state that keeps views alive for no reason. Remove it while keeping the AdChoices view shown on every bound ad.

Today, when an ad row binds, the code builds a new AdChoicesView for nativeAds[position], stores it in adViews[position], and then adds that same view at index 0 of adLayout. As the comment there notes, the layout is inflated afresh on every bind, so a new AdChoices view is made each time. The stored reference is only used on the next line. Keeping it in a fixed array of 200 holds the view, and through it the context, for the life of the activity, and it adds one more array that a large position can overflow. Probably nothing else in the class reads adViews, but I still need to check before deleting the field.

The plan is to drop the field and hand the new AdChoicesView straight to addView at index 0. Behaviour stays the same. The comment in loadNativeAd talks about "fixed arrays of 200", and after this change only nativeAds is left as a fixed array of 200, so that comment becomes "array". A test should check that every bound ad layout still has the AdChoices view as its first child.